In the contribution screen, the close (X) button at the top of the dialog does nothing when tapped, so users cannot dismiss it that way. Tapping it should behave like the back button: dismiss the screen and hide the keyboard.

Right now `ContributionFragment` looks up `btn_close_dialog` as `closeButton` in its view setup, but never attaches a click listener to it. The menu button does get `setOnClickListener(this)`, and so does `img_back`, probably somewhere else in that setup. Because nothing is attached, taps on the close icon reach no handler. The `onClick` switch has a case for `R.id.img_back`, which hides the keyboard from the view and from the activity and then, probably, navigates back.

The simplest fix is to register the fragment as the close button's listener and let `btn_close_dialog` fall through into the existing `img_back` case. That way both buttons share one dismissal path, including the keyboard hiding, and I avoid writing a second handler that could drift from the first. I still need to check that nothing after `hideKeyboardFromActivity` in that case depends on which button was tapped. A test should show that tapping the close button dismisses the screen and leaves the keyboard hidden, the same as tapping back.